The drop logic in SingularityJarBlock's loot method is hard to read. It pulls the block entity from the loot context into a plain BlockEntity variable, then casts it to SingularityJarBlockEntity again on every access to the stored stack. I want this cleaned up so the code reads clearly, with no change to what the jar drops or which NBT it writes.

Right now the loot method gets the block entity parameter from the LootContext builder and casts it to BlockEntity. It checks instanceof SingularityJarBlockEntity, then casts to that type again each time it reads getStack(): in the emptiness check, for the item registry key, for the has-tag check, for the tag itself, and for the count. That is five casts, which makes the lines that write "item", "tag" and "count" into the dropped stack's tag noisy. It is also easy to get wrong if someone edits one access and misses the others.

I'll use a pattern-matching instanceof directly on the builder's result and bind it to a local named jar. That removes the separate BlockEntity variable and the earlier cast, and every read becomes jar.getStack(). An instanceof pattern still fails when the parameter is null or some other type, so the only-when-it's-a-jar behaviour holds. I'm leaving getStack() uncached because its repeated calls are what the current code does, and caching would be a separate decision. The tier handling and drops.add stay put. This needs a Java level that supports instanceof patterns; the project probably already targets one, but I should check. A test should break a filled jar with a tagged stack and a plain one, then confirm the dropped item's tag still has the same item, tag and count entries, and that an empty jar drops without them.